The channel adapter API that every channel class overrides uses mixed, hard-to-read names. Some are snake_case with an app_ prefix (app_init, app_login, app_pay, app_relogin). Others are vague: app_chargeRole actually means the role entered the game, and showExtView/hasSdkExitView actually mean exit handling. The stored response listener is called fuseResponse. New channel integrations keep copying these names, and readers misread what each hook is for. We want plain, consistent, intention-revealing names across all channel adapters, this one included. No channel's runtime behaviour should change.

This channel adapter overrides the base channel hooks for SDK version, init, login, pay, relogin, the three role events, and exit. It reports results through the inherited fuseResponse field. The names mix styles. app_init, app_login and app_pay are snake_case with a prefix. app_chargeRole is the hook that submits role info with type 1, which is a role-enter event, not anything to do with charging. showExtView does not show a view here at all; it hands the whole exit flow to ZSDK.onExit. hasSdkExitView just says the channel owns exit. Every adapter repeats these names, so the confusion spreads with each new channel.

I want a naming pass and nothing more. getChannelSdkVersion becomes getVersion and app_init becomes init. app_login becomes login, app_pay becomes pay and app_relogin becomes reLogin. The role hooks become onRoleEnter, onRoleCreate and onRoleLevelUp. The exit pair becomes isExitSupported and exit. The listener field becomes callback. I am not changing any bodies. The delayed ZSDK init, the currentActivity bookkeeping and the submitRoleInfo type codes (3 create, 1 enter, 2 level up) all stay as they are. The mapping of SDK results to the codes 0, -1 and -2 also stays. I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two ways to implement the same hook, and the whole point is to stop people copying the old ones. Every adapter overrides with @Override, so the compiler will flag any adapter I miss. A clean rename across all channels is cheaper and safer.

The base channel class is the source of truth here, so its abstract or default methods and the protected response field need the same renames. Whatever fuse-layer code calls these hooks needs updating too. I still need to check every call site there, especially any place that checks hasSdkExitView before calling showExtView. The other adapters also need updating, ZhijinChannel among them. Their listener callbacks read fuseResponse, and their comments mention app_init and app_login. Those comments should use the new names so they don't point at methods that no longer exist.

The comments in this file need the same care. One says appId is used only in app_pay, so it should say pay. The submitRoleInfo doc says type 1 is sent "on charge role", so it should say "on role enter". The exit comment says showExtView hands exit to ZSDK.onExit, so it should say exit. The comment about init reporting success before ZSDK starts stays accurate and needs no change. Call sites inside the adapter go through super.init, so the super call has to be renamed along with the override. Otherwise it won't compile, or it would silently skip setting the callback. The anonymous ZSDK listener refers to the outer field by its bare name, and it needs the same rename.

One thing to watch is that callback is a common word. A subclass could already have a local or field with that name that would then shadow the inherited one. I'll search for that before settling on it. A subclass left with old override names would fail @Override, so those are caught at compile time. A project that doesn't build against the shared base class, or uses reflection on method names, would not be caught, and I should grep for string references to the old names.

For verification, the build should pass for every channel module. A test around this adapter should pin down the routing through the renamed callback. A ZSDK login success should produce onLogin with 0. Login failure should give -1, pay success 0 and pay failure -2. The exit choices should give onExit with -1 for cancel and 0 for exit. It should also confirm that init still sets the callback through super.init before anything is reported.